The inbox row's logo loading relies on an import with an unclear name and a one-letter Picasso call, so nobody can tell what the rounded corners or the placeholder do. It should use the standard, readable transformation and placeholder calls, with rows looking exactly as they do now.

In `InboxItemViewHolder`, when there is an image URL, the code turns 4f into a pixel radius with `Util.pxToDp`. It then loads the image through Picasso with `transform(b_2(px, 0))` and `.p(placeHolderId)` into `binding.messageLogo`. Without a URL it sets the `placeHolderId` drawable directly. The class `h.a.a.a.b_2` and the method `p` have unclear names, so a reader has to guess that they mean a rounded-corner transformation and a placeholder. That ties the view holder to an API no one can look up.

I'll use `RoundedCornersTransformation` from the wasabeef picasso-transformations package with the same radius and a margin of 0. I'll also use Picasso's own `placeholder`, so the output should stay the same. Writing a custom `Transformation` would only duplicate a library that already exists. The non-URL branch stays as it is. `WhatsNewViewHolder2` makes the same two calls and needs the same swap. The build dependency for the transformations library probably also needs a check. A test should confirm that a remote logo still gets corners of the computed radius and shows the placeholder while it loads.